The color token class builds all of its constant values through our own ColorValue.fromArgb helper, not through Compose's Color(long). Compose code that uses these tokens then relies on our helper packing colors exactly as Compose does. We want every token to be a real Compose color value, made by Compose's own Color(long) from the same ARGB literals, so the tokens can go straight into Compose APIs without doubt about their encoding. Every token must keep its current ARGB literal, and tokens that share a value must stay separate fields.

Today ColorTokens declares 86 public static final long fields, COLOR_1 through COLOR_86. Each one is set at class initialization by ColorValue.fromArgb with a literal such as 4279795119L. The class Javadoc describes exactly that: the literals exceed the int range, so they carry the L suffix, and each is converted once through ColorValue.fromArgb. Many fields share an argument. COLOR_3, COLOR_9, COLOR_14, COLOR_18, COLOR_21 and COLOR_80 all use 4294967295L, for example. The per-field comments record these groups and stress that each field can be edited on its own.

The trouble is that the stored long comes from our helper and not from Compose. These tokens feed Compose theming through classes like MaterialSchemeColors, so the stored value has to be a Compose Color in its packed long form. A second conversion path has to match Compose's packing exactly, and nothing forces it to. I want the values to come from androidx.compose.ui.graphics.Color(long). From Java that is the static ColorKt.Color, and it probably returns the packed long because Color is an inline value class. Calling Compose directly removes the question of whether our packing agrees with theirs. I'll import ColorKt and swap the call in every initializer. I'm not rewriting the helper to delegate to Compose, because that would still leave the tokens depending on an extra layer for no gain.

The literals stay byte for byte the same, and so does the L suffix. Without it, values like 4294967295L would not compile as int literals. Every field keeps its own initializer even where the values repeat. I'm not folding duplicates into references to one field, because the comments say on purpose that editing one leaves the others unchanged. Those group comments remain true, since no argument changes. The class Javadoc does have to change, so that it names Color(long) as the one conversion at class initialization and no longer names ColorValue.fromArgb. Whether ColorValue is still used anywhere else needs a look before anyone decides its fate. I'm leaving it alone here.

Callers need attention too. MaterialSchemeColors currently reads tokens through names like primary(), secondary() and schemeColor1() through schemeColor20(). It has to switch to the numbered getters. Primary maps to getColor1, secondary to getColor7, tertiary to getColor12, surface to getColor28 and background to getColor21. The twenty positional constructor arguments become getColor67 through getColor86, in order. The comment there warns that their order must match the base constructor, so this mapping needs care. That constructor also calls Intrinsics.checkNotNullParameter before super(...), which javac rejects, so the check moves after the super call. Other users of the old accessor names probably exist in the files I haven't touched yet and need the same update. The getter section of ColorTokens notes that the getters are not in numeric order, so I'll look at it as well.

On edge cases, 4294967295L is fully opaque white and 4278190080L is opaque black. These two are good checks that the alpha byte survives the conversion. Since every literal is opaque, the alpha handling in Color(long) isn't stressed. The sign and packing of the result still matter, though.

A test should check that each COLOR_n equals ColorKt.Color of its literal. Known anchors such as COLOR_3 and COLOR_66 should equal Compose's white and black. Fields in a shared group, like COLOR_4 and COLOR_5, should still compare equal. A MaterialSchemeColors test should confirm that primaryColor, surfaceColor and backgroundColor match COLOR_1, COLOR_28 and COLOR_21. It should also confirm that the base scheme receives COLOR_67 through COLOR_86 in order.